Saved crash reports are deleted as soon as the upload request gets any successful HTTP response, even when the server refuses the report. The reports are then lost for good. A report should be removed only when the server accepts it. Otherwise it should stay and be sent again at the next start.

Today sendPreviousReportsToServer posts each saved report to Constant.crashToServerInterface. Its onSuccess callback calls report.delete() without checking anything. onSuccess only means the transport worked, so a reply in which the server rejects the report still deletes the file. The server states its verdict in the response body through an appcode, where "1" means accepted. I will parse the result into BaseBean with YHAUtils.json2Bean and a TypeToken, and delete only when isSuccess() is true. I am relying on isSuccess() matching appcode "1". That still needs a check, and so does what json2Bean does with an empty or malformed body. The error path stays as it is: a report that fails to send is simply kept. The class comment should describe this behaviour.

The test saves one real crash and adds a blank report that the server refuses. It then starts the app and waits for the real report to be deleted. It checks that the server received the report's content and that the refused file still exists.